The balance-recharge screen and the checkout cashier each carry their own full copy of the Alipay and WeChat Pay flow. That flow fetches payment parameters from the server, launches the SDK, reads its result, confirms Alipay with the server and shows a toast when payment is not completed. The two copies are already drifting apart in comments and naming, and any fix to one has to be repeated in the other. I want a single shared payment flow that both screens use. Behaviour must stay as it is now: each screen keeps its own endpoints, its own "not completed" message and its own success handling.

RechargeActivity.recharge(money) builds an IBusinessRequest with the cookie headers. If mAlipay is set, it requests HttpServerUrl.AlipayOrder with the money parameter and parses the reply as AliPayOrderData. It then runs PayTask.pay on a background thread, because that call blocks. Back on the UI thread it checks for "resultStatus={9000}". If that is present, callBack hits AlipayCallBack with the tradeNo. If not, it toasts "充值未完成". The WeChat branch requests WxPay, copies the WxPayInfo fields into a PayReq and sends it through IWXAPI. errCode 0 counts as success. rechargeSuccess shows "充值成功", sets RESULT_OK and finishes.

CashierActivity.pay() is almost the same code. The only differences are the URLs (Alipay and WxpayOrder keyed by orderNo, and ALIPAYCALLBACK), the message "支付未完成", and whatever paySuccess does. Nothing in either copy depends on the activity beyond the Context it passes and runOnUiThread. So the variable parts are: the order URL, the Alipay callback base URL, the failure message, and the success action.

I'll put the flow in a static helper, PayUtils in com.zalsalor.utils. It will have alipay(activity, url, callBackUrl, unpaid, paid) and wxpay(activity, url, unpaid, paid), and paid will be a Runnable. I considered a shared base activity with an abstract onPaid. I'm not doing that because both screens already extend Activity and implement CommonTitle listeners, and a Runnable keeps the callers small. The caller builds the full order URL, query string included. The helper appends "?tradeNo=" to the callback base, as both call sites did before. Alipay success still goes only through the server callback, and the callback request keeps its trailing 0 argument.

Threading has to stay as it is. PayTask.pay runs on a new Thread, and the result is handled through activity.runOnUiThread, so the toast and paid.run() still happen on the main thread. Inside anonymous classes the helper has to reference the activity parameter, not Activity.this, and the parameters need to be final. The success string check and errCode == 0 stay word for word. One edge case stays: if the user leaves mid-payment, paid can run against a finishing activity, same as before. I'm not changing that here.

In RechargeActivity, recharge builds a local Runnable that shows "充值成功", sets RESULT_OK and finishes, then calls the helper that matches mAlipay. callBack and rechargeSuccess go away. The imports for PayTask, PayReq, IWXAPI, the AliPay and Wx entities, RequestManager, IBusinessRequest, IRequestResult and BaseRequestResultListener go too. CommToast, HttpServerUrl and AppManager stay. CashierActivity gets the same treatment with its own URLs and "支付未完成". It keeps its RequestManager imports because other requests still use them.

Tests should pin down that both screens behave as before. A failed or cancelled SDK result should show the right "not completed" toast: the checkout test already waits for "支付未完成". A successful Alipay result should hit the callback with the tradeNo before the screen finishes with RESULT_OK. A WeChat errCode of 0 should run the success path directly. For recharge, "充值成功" should appear and the activity should finish. The checkout test also changes alongside this so that it picks the address through the real SelectShippingAddress screen, which exercises more of the flow end to end.